When a DLNA renderer reports the track duration with fractional seconds, such as "0:00:03.5", or sends a non-time value like "NOT_IMPLEMENTED", the player's duration parsing throws and playback handling breaks. Fractional durations should parse correctly, and anything unparseable should count as an unknown duration rather than crashing the player.

Right now parseDurationMillis splits the "H:MM:SS" string on colons and runs Integer.parseInt on all three fields. Its own doc comment says a fractional seconds field like "03.5" makes parseInt throw. A string with no colons at all, such as "NOT_IMPLEMENTED", fails on the first parseInt, and if it has too few parts the indexing runs past the end of the split array. I'll parse the seconds field with Double.parseDouble, which gives "0:00:03.5" → 3500. Hours and minutes can stay as integers.

I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and return 0. I'm told the caller treats 0 as unknown, but I still need to check every call site to confirm that. Catching just those two exceptions, instead of everything, keeps other bugs visible. Tests should cover "01:02:03" → 3723000, "0:00:03.5" → 3500, "NOT_IMPLEMENTED" → 0, and a string with too few fields → 0.